In the push-message handler, the block that records the one-time rkey and reports daily push stats keeps its preference store in a local named `mPushLongKey`. The name suggests a member field and a long key, but it is neither. It is a plain local `PrefStore` that holds several unrelated preferences. This misleads anyone reading the method. Please give the local a name that says what it is. Behaviour must not change.

Inside the branch guarded by the rkey check (not "00", not a location key, and parsed value greater than -2), the code builds a `PrefStore` from `getApplication()`. It stores `PREF_ONETIME_RKEY_VALUE` and `PREF__ONETIME__RKEY_INPUT_TIME`, sends the stats request with `HttpClient`, and then sets `PREF_STATICINIT` to true. The local holding that store is called `mPushLongKey`. The `m` prefix is a member-field convention and "LongKey" describes none of the three values it writes, so the name misleads. The fix is purely a readability change.

I'm renaming it to `prefs`, which says exactly what it is: a handle on preferences. Every use sits inside this one `if` block, so I only need to change the declaration and its three uses. Nothing else in the method should refer to this local, because it is block-scoped. I still need to check that no other `prefs` is already declared in an enclosing scope of this method, since that would fail to compile. A more descriptive name tied to rkeys would also be wrong, because the store also sets `PREF_STATICINIT`.

The preference keys, the timestamp format, the request URL and params, and the order of the writes stay exactly as they are. There is no logic to test beyond making sure it still compiles. If a test exists for this path, it should confirm that the three preference writes still happen after a qualifying rkey. No other file needs to change.